Permission request codes are bare integers scattered across the app. 1 covers the general startup permissions, 10 camera, 11 recording and 12 location. Each activity base class compares against its own copies of these numbers in onRequestPermissionsResult, and the callers that request camera or location pass literals too. A typo or renumbering in one place quietly breaks the match. The codes should be defined once and referenced everywhere by name, so requesters and handlers always agree.

Right now this base activity's onRequestPermissionsResult switches on literal request codes. Case 1 checks Utility.checkAllowedAllPermissions and shows a settings dialog if something is missing. Case 10 and case 11 look at grantResults[0]. Case 12 looks at grantResults[0] and grantResults[1]. SuperYouTubeActivity and SuperMapActivity have the same kind of switch on the same literals, and OpenTalkIntro switches on 1. Callers such as MyBlogEdit, CommentWrite, BlogMain, MyBlogNoteDetail and OpenTalkCommentEx pass 10 or 12 directly to ActivityCompat.requestPermissions. Nothing ties a request to its handler except that both sides happen to type the same digit.

I'll use named constants on GConf, which already holds app-wide configuration: g_nMY_PERMISSIONS_REQUEST, g_nMY_PERMISSION_REQUEST_CAMERA, g_nMY_PERMISSION_REQUEST_RECORD and g_nMY_PERMISSION_REQUEST_LOCATION. A private constant set in each base class would just move the duplication around, and an enum can't be used as a switch label against an int requestCode. The constants must be compile-time static final ints, or the case labels won't compile, and their values must stay 1, 10, 11 and 12 so runtime behaviour doesn't change. This file needs an import of com.torrivex.conf.GConf.

The case bodies stay as they are. The 10, 11 and 12 branches here still read grantResults by index inside try/catch with no length check, unlike the other base classes, but I'm not changing that in this pass. Every requestPermissions caller that passes these numbers needs converting, and I should grep for any remaining ones. A test worth adding asserts the four constant values and that a grant with the location code reaches the location branch.